The wallpaper viewer tests for net and bundled wallpapers each spell out the same save scenario by hand. The steps are: save once and see the file appear, save again and be told it is already saved, then remove the SD card and be told about it. The copies should collapse into one shared check. The behaviour then stays pinned identically in both places and cannot drift apart.

Right now NetDetailActivityTest.savesTheServersWallpaperToPhonePaperNetsaveOnce and StaticActivityTest.savesTheBundledWallpaperToPhonePaperLocalOnce carry the same block. It clicks R.id.downloadbtn and waits for the saveok toast, then asserts the file under TestSupport.SDCARD exists. It clicks again and expects alreadysaved. It sets ShadowEnvironment's external storage state to MEDIA_REMOVED and expects the sdcard toast. The only difference between the two is the target path: phonePaper/netsave/Cartoons plus the image name for the network case, and phonePaper/local/07.png for the bundled one. TestSupport already holds helpers like assertSetsWallpaper for the same kind of shared viewer behaviour, so the natural home is a TestSupport method that takes the viewer and the expected Path.

Passing a Path rather than a string keeps each caller's SDCARD.resolve as it is. Each test still opens its own viewer before calling the helper, so opening stays outside the helper. The helper must keep the same order, because the storage-removed step has to come last or it would break the earlier saves. With the code moved, both test files no longer need the Environment and ShadowEnvironment imports, which TestSupport already has. assertTrue may become unused in those files, and I should check that separately.